Fetching a single merchant by its id doesn't work. getOtherMerchantObservable sends no request for the id it is given. It parses the reply as a list and takes the first entry, which throws on an empty list. Opening another merchant's details should load exactly that merchant from the backend.

Right now getOtherMerchantObservable builds its ModelSource with a null request, so the objID it receives never reaches the server. Its parser reads the JSON as an ArrayList of MerchantBean and returns list.get(0). An empty reply throws, and even a non-empty one gives whatever merchant happens to come first rather than the one asked for. The cause is that this method was modelled on a list load when it really needs a detail lookup. So I'll pass MerchantServerInterface.GetMerchantDetail, built with getLanguageMode() and a GetMerchantDetailArg carrying objID. The reply is a single object, so I'll parse it straight into MerchantBean with Gson. I'm not keeping a list parse that filters by id, because the backend answers a detail request with one merchant.

The comment above the method needs updating to match. A test should queue a GetShopDetails reply holding one merchant and subscribe with id "7". It should check that the bean's name comes through, and that the sent request carries "ShopId":"7" as a string, which pins down that the id is actually forwarded.